Nothing checks what a tap on the "My location" row in the location search list does when it lands on the row's label rather than on its switch. The expected behaviour is that my location stays switched on and the app looks up the current place again, so that a user who has moved, say from Dubbo to Mildura, sees the new place name once the next fix is requested. This needs a regression test, because a tap on the label could easily toggle the switch off or reuse the stale place by mistake.

Each test in the fragment's test class starts from a fresh install and marks the intro as dismissed, but the app's events go through the default EventBus instance, which lives for the whole JVM. Sticky events posted in one test, such as a location request, would probably still be there when the next test's activity registers and would fire straight away. Before I add a test that posts a sticky request, setUp should clear all sticky events so each test begins with a clean bus. I'd rather do that than unregister subscribers, because the activity under test registers its own.

The new test turns my location on with a fix near Dubbo, builds MainActivity, and waits until the location name reads "Dubbo". Then it moves the simulated fix to Mildura, opens the list through the location header, and taps the first row about a quarter of the way across its width. That should land on the label and not the switch at the right. I send real ACTION_DOWN and ACTION_UP touches to the list and skip performClick on the row, so the list's own touch handling and hit-testing take part, just as with a finger. Frames run before and after the tap to let the header animation and the list settle.

The test should pin down two things. First, the switch-state preference is still enabled after the tap, so a label tap is not read as a toggle. Second, the shown place changes to "Mildura" once a location request goes out. The app's screens presumably post LocationRequested as a sticky event when they want a fix, so the test posts LocationRequested.INSTANCE itself to copy that, then idles until the name updates. If the row reused the cached Dubbo result, this last wait would fail.